Callers of the my-bookings listing can't choose a page size today: every request goes out with the service's default. The home screen needs to ask for bookings, and for resources by category, with a chosen page size and with optional filters. Existing callers should keep their current behaviour.

In this data source, getMyBookings takes a page number, an upcoming flag and a sort order, and passes only those to service.getMyBookingsAsync. Nothing here sets how many items come back, so every page has whatever size the service defaults to. The repository's fetchMyBookings has the same signature. The home view model needs control over page size, and the resources endpoint already takes a nullable per_page and is gaining a category_id filter, so bookings should take the same approach.

I'll add a nullable perPage with a default of 10 to getMyBookings and pass it through to the service. Giving it a default keeps existing call sites compiling unchanged, whereas a required parameter would mean touching every caller. The repository function gets the same parameter and default. I still need to check that getMyBookingsAsync accepts a per_page query and whether a null there drops the parameter. A test should confirm that omitting perPage sends 10, and that an explicit value reaches the service.